LabelFormatter's invoke method uses vague names: the parameter is `p`, and the cast channel is `it`. A reader has to work out from context what each value is. Rename them descriptively to match the clearer naming used elsewhere, without changing any behaviour.

LabelFormatter.invoke switches on kind. Kind 0 casts the argument to SemanticsScope, then sets the content description to label and the role to 5. Every other kind casts the argument to Channel, null-checks it, and returns label, a dash, and the channel id. Nothing is broken. The names are just opaque: `p` says nothing about the argument, and `it` only makes sense as a Kotlin lambda name. I'll rename the parameter to `value` because its type depends on the branch, and rename the cast Channel to `channel` in both Channel branches. Neighbouring classes are being renamed the same way, such as `o` to `other` in the equals methods and `list`/`n` to `measurables`/`constraints`, so this keeps them consistent.

The one thing I must not touch is the string "it" passed to Intrinsics.checkNotNullParameter. It is the reported parameter name in the null-check message, and changing it would change runtime output. Kinds 1 and default stay identical. Behaviour is unchanged, so any existing test that expects "ch" with id 12 to produce "ch-12" should still pass as is.